When I tap Purchase on a paid issue in the kiosk's issue preview, the purchase screen should open inside the kiosk, with the issue's card still there. Today nothing opens in the kiosk, so a reader who previews an issue and decides to buy it cannot get to checkout from the preview.

Right now KioskFragment's startActivity2 launches the preview with a plain startActivity, so whatever the preview activity sets as its result is dropped. The preview reports a wish to show a fragment in the kiosk by finishing with result code 12 and an intent describing it. Nothing in the kiosk grid listens for that, which is why Purchase in the preview leads nowhere. I'll launch the preview with startActivityForResult under a private request code and override onActivityResult. When the request code matches and the result is 12, I pass the data intent to the parent fragment if it is an IntentHandler. That reuses the routing the kiosk host probably already has for opening screens, so I don't have to build a second path inside this fragment.

Other request codes and result codes fall through to super untouched. If the parent is not an IntentHandler, the result is ignored without a crash. Because the fragment owns the launch, onActivityResult lands on it and not only on the activity. A Robolectric test should tap a paid issue's card, tap its issue control in the preview, and then check that PurpleKioskActivity is showing with a KioskPurchaseIssueFragment and the card still present.